ExitDialogCallbacks no longer fits the interfaces it serves. Its dialog click handler is still named onEditorUpdated, while the other DialogClickListener implementations now use onItemClick. Its bitmap source still builds on the old single-emission source, emitter callback and resource-access helpers. It also reads TutorialManager state through outdated member names. The class needs to be brought in line so it builds and behaves as before. The placeholder swap, the 150 ms delayed drawer close and the tutorial step 18 completion should all keep working. The posted runnable should also have a name that says what it does.

This class plays three roles, chosen by what `owner` holds. With an ExitAppDialog it sets up views. With a Bitmap, `subscribe` decodes `R.drawable.placeholder` with `inScaled = false`. It checks size first, then compares pixels, and hands back either the `R.drawable.no_image` drawable or the original bitmap. With an EditorFragment, the click callback posts a runnable 150 ms later on the main handler. If the tutorial is active and on step 18, it finishes that step.

The cause is a set of renames around the class that it never picked up. `DialogClickListener` now declares `onItemClick(int, Object)`. The dialogs call `listener.onItemClick(...)`, and `CallbackDispatcher` implements `onItemClick`. So my `onEditorUpdated` override no longer matches anything and has to become `onItemClick`, with the same body and the same index and data parameters.

The reactive side also moves. I plan to implement `SingleOnSubscribe` in place of `EmissionSource`. `subscribe` will take `SingleTask.FileCallback` in place of `EmitterSingle.FileCallback`, and I will report the result through `callback.onSuccess` in place of `onResult`. Main-thread posting goes through `MainHandler.handler` in place of `MainThread.handler`, and the 150 ms delay stays.

For resources I am dropping `ResourceProvider.getResources()` and calling `MainApplication.getAppContext().getResources()` directly. The dialog classes already use that call, so it adds no new dependency, and it avoids keeping a wrapper alive just for this file.

The runnable used to be `androidx.emoji2.text.n_2(editorFragment, 1)`. The name is unclear, and the second argument was probably some kind of selector. I am replacing it with a dedicated `DrawerCloseTask` that takes only the fragment. That makes the delayed action read as what it is, and it avoids relying on a shared class whose behaviour depends on an integer code.

On `TutorialManager`, the flag is now `active`, the step is `state`, and finishing the step is `advance()`. The nested null-free checks stay in the same order: active first, then step 18 exactly, then advance. Those member names have to exist on `TutorialManager` as I use them, so I will confirm them there. The imports have to follow the moves as well, while `listeners.DialogClickListener` is already imported. `AdsManager` and `DispatchingClickListener` stay imported.

Some edge cases have to survive the move. With `inScaled = false`, the placeholder keeps its stored pixel size, so density scaling cannot produce a false mismatch. `no_image` is still decoded with default options and may be density-scaled, which is unchanged. A bitmap that differs in width or height skips the pixel copy entirely. The casts of `owner` still throw ClassCastException if a role is invoked with the wrong owner type, which is the documented contract. I should also check whether `DrawerCloseTask` does what the old runnable with argument 1 did. Probably that means closing the drawer, and I need to verify it against how `CallbackDispatcher` closes it at Gravity.START.

For tests, I would pin down a few behaviours. A bitmap identical to the placeholder should yield the no-image bitmap through `onSuccess`. A differently sized or differently filled bitmap should come back as the very same instance. `onItemClick` should post one runnable with a 150 ms delay. The tutorial should advance only when it is active and its state equals 18. If it is inactive, or on any other step, `advance()` must not be called.